The background multi-fit adapter does not line up with the code around it. Its public methods for loading the group list, reporting how many built-in entries sit at the top, and refreshing the selection highlight use names that differ from the ones the screens that drive it expect. Its call into the shared string-localization helper for group names also uses a name that helper probably does not offer. The adapter should expose the names its callers use and go through the helper's current entry point, with behaviour unchanged.

The adapter keeps a list of fixed built-in groups, built once in the constructor, at the head of every list it is given. The loading method clears the groups, re-adds the fixed ones and appends the downloadable ones. The count method returns the size of the fixed list, which is also the adapter position of the first downloadable group. The refresh method calls notifyItemRangeChanged over the whole range with the "check" payload, so only the stroke and download badge are rebound. None of that logic is wrong. The problem is naming: the surrounding code probably calls setGroups, getHeaderCount and notifySelectChanged, and LocalStrings probably exposes translate rather than localize, so the file likely fails to compile as it stands. I still need to check the callers and LocalStrings to confirm this.

I could add the new names as aliases and keep the old ones, but nothing else is supposed to change alongside this file. Dual names would only leave two ways to do the same thing. A straight rename of the three methods, plus the one helper call in the downloadable-group branch of binding, is the smallest fix. The field comment on fixedGroups refers to the loading method by name, so it has to follow the rename or it will point at something that no longer exists. The method bodies, the "check" payload string and the index rule for downloadable groups all stay as they are.

After the rename, a build of the whole project is the real check. Beyond that, a test should confirm a few things. After setGroups with a null list, the adapter holds only the built-in entries. getHeaderCount equals the number of those entries. Group names for downloadable entries come out through LocalStrings.translate.